The market items screen shows nothing in its tab area: the surface under the header stays empty, so the tabs and paged item lists never appear and users cannot browse or open items. The tab content should render there again, with its current inputs.

Inside the Surface, MarketItemsScreen calls MarketTabsContent with named arguments, as if it were a composable that emits UI. MarketTabsContent is probably a plain function that returns a composable lambda taking a Composer and a changed-flags Int. If so, the call only builds that lambda and discards it, so the surface stays empty, and the named arguments may not even match its parameter names. The fix is to call it positionally and then invoke the result with currentComposer and 0, which needs the currentComposer import. I could instead add a small @Composable wrapper, as MarketHomeContent now does for MarketHomeComposeLambda. With only this one call site, though, invoking inline is simpler.

Positional arguments have to follow MarketTabsContent's real parameter order: padding, selected index, pager state, view model, id, sort, onItemClick, listener. I will check that order before relying on it. The selectedIndex cast to androidx.compose.runtime.l1_2 stays as it is; that type name is unclear. Passing 0 as the changed flags just means no argument is marked as changed or unchanged, so the content compares its inputs itself. That is acceptable. A test should confirm the tabs and pager render inside the surface, that switching tabs changes the page, and that item clicks reach onItemClick and listener.